The test analysis group and solution screens do not build against the reworked test analysis view model and quiz package. The group screen's loader still uses old names for the view model and its sections, so analysis groups cannot be prepared. They should load from the test's sections again.

PrepareViewModelCoroutine takes a SingleGroupApiViewModel, imports displayName from quiz, and reads viewModel.groups before it moves to Dispatchers.Default. TestAnalysisViewModel now fills testTypes when it loads the test: each section gets its questions and the answers given. loadAnalysisItemsCoroutine is also switching to testTypes, so this coroutine should read the same list. The question-type displayName now sits in quiz.question beside the new typeLabel helper. The group fragment's view model is probably being renamed to SingleGroupViewModel, though I still need to confirm that name in TestAnalysisGroupFragment.

I keep the read on the starting thread, as the comment says, and only repoint the names. I do not add a wrapper that keeps the old groups name, because it would hide which list is the real source. The error UI also has to keep working. If testTypes is empty, the posted UiState should be what a test checks: a loaded test's sections must reach singleGroupViewModel.results grouped the same way as before.